The gift bubble view in group chat misbehaves in several ways. A repeat gift in an ongoing combo can open a new bubble in an earlier free channel instead of adding to the bubble that already shows that combo. A reused channel can briefly show the previous sender's avatar and nickname once a late lookup finishes. A bubble can vanish too early when it is shown again before its old exit timer has fired. And the channel count and hold time set on the view in a layout file are ignored. All four should behave as expected.

Today pushGift picks the first channel, in layout order, that is either free or already carries the matching "senderId:comboCode" key. Because the free check and the combo check sit in one predicate, a free channel above the combo's channel wins. The next gift in a combo then starts a fresh bubble instead of merging. I want two passes: first look for the channel whose comboKey matches, and only if none does, take the first free one. A blank comboCode still never matches a busy channel, because bind stores a null key for it. I also need to rewrite the comment to describe the new order.

In bind, the sender's user info is resolved and then applied inside a GlobalScope.launch on Dispatchers.Main. Nothing ties that update to the bind that started it. If the holder is rebound to another gift before it runs, the old avatar and nick overwrite the new ones. A counter on the holder, bumped at the start of each bind and captured locally, lets the main-thread block check that it still belongs to the latest bind before touching avatar and sendNick. A counter is cheaper than cancelling the job, and it covers whatever work runs before the launch. I'm not sure how that lookup is dispatched, so I'll check it.

In the slide-in listener, onAnimationEnd sets exitJob to makeExitJob() without cancelling the job already there. If the animation ends again while an earlier timer is still pending, the orphaned job can still fire and hide the new bubble early. Cancelling the old job before making the new one keeps one timer per holder. I'll check whether other paths that start exit timers need the same treatment.

The init block calls obtainStyledAttributes with only the styleable array, which reads the theme and ignores the AttributeSet from XML. That means index 0 (channel count, default 2) and index 1 (hold seconds, default 3) always fall back to their defaults unless the theme sets them. Passing attrs, the styleable, defStyleAttr and 0 fixes it. Tests should check four things: a combo gift lands in its existing channel even when an earlier channel is free; a stale user-info result doesn't overwrite a rebound holder; a restarted animation leaves one exit timer running; and XML values for count and hold time take effect.